The result handler that runs after a wallpaper is applied or an image is saved is hard to read. Each branch copies the task's fields into local variables, keeps the activity as a plain Object, and casts it back to WallpaperActivity several times. This makes the short decision flow hard to follow: show an interstitial once, otherwise finish, and set an error message on failure. I want the handler to read plainly, using the task's own fields directly with a proper activity type. Its behaviour must stay exactly the same: same messages, same ad handling, same single finish call per path.

Right now `run()` switches on `type`. Case 0 handles apply and the default handles save, and both have the same shape. Each copies `this.success` into `succeeded` and `this.activity` into an `Object target`. On success it casts `target` to `WallpaperActivity` and checks `applyAdShown` or `saveAdShown`. If the flag is not set and `interstitialAd` is non-null, it installs an `InterstitialCallback` (false for apply, true for save), shows the ad and returns. If the ad is null it calls `onTaskFinished()` and returns. On failure it sets `resultMessage` to "Failed to apply wallpaper" or "Error while saving image.". Every path that has not returned ends with a cast and `onTaskFinished()`.

The locals and repeated casts add nothing. They hide that the logic reads one boolean and one activity. I want to use `success` and `activity` directly. That only compiles if the `activity` field is declared as `WallpaperActivity`, so I need to confirm its declaration and constructor and tighten them if they are still `Object`. Nearby classes are getting the same treatment. `WallpaperSetTask` moves from `Object target`/`Object handler` to a typed `WallpaperActivity` and `Handler`, and the ad load callbacks and `BlurImageTarget` drop their redundant casts. This file should match. I could also merge the two branches with a helper that takes the flag, the message and the callback boolean. I'm holding off on that because this pass is about removing noise, not restructuring.

The edge cases are all about order, and I must keep them. When an ad is shown, the branch returns without calling `onTaskFinished()`, because the callback calls it on dismiss or failure. When the ad is null it finishes immediately. When the flag is already set, control falls through to the single trailing `onTaskFinished()`. On failure the message is set before that finish call. `interstitialAd` is still read into a local for the null check, and `show` is then called through the field. I'll keep that form too.

A test should cover each path for both types. Success with the flag unset and an ad present installs the callback with the right boolean, shows the ad, and does not finish. Success with a null ad finishes exactly once. Success with the flag set finishes once without touching the ad. Failure sets the exact message text and then finishes once.